The pickup detail screen misbehaves in several ways. The embedded map does not follow the fragment lifecycle, so it keeps running after the screen is paused and is never torn down. A pending status request can outlive the fragment. When the pickup status is reloaded, an extra header is stacked onto the list each time. The store's marker icon sometimes never appears. Driving directions can break when the store name contains characters such as "&" or "%". The screen should stay stable across pause, resume and refresh, and directions should open for any store name.

Today the fragment creates its MapView in initMapView and forwards onCreate with the saved state, but nothing calls the map's onResume, onPause or onDestroy. A MapView hosted in a fragment needs those forwarded, or it probably stops rendering after a resume and leaks its resources when the view goes away. onResume only hides the status bar and the bottom bar. There is no onPause, and no onDestroyView. I'll add an onPause that pauses the map before calling super. I'll call mapView.onResume at the end of onResume. I'll add an onDestroyView that destroys the map and nulls the field, so a later view recreation starts clean. Every call checks for null, because the map may not exist yet when these run.

onDestroy currently only calls super and then shows the bottom bar again. The fragment holds an mSubscription, which is probably the pickup or status request. If it is still running when the fragment dies, its callback would touch views and getActivity() on a dead fragment. I'll unsubscribe it in onDestroy when it is non-null. I still need to check where mSubscription is assigned, and whether a refresh overwrites it without unsubscribing the earlier one.

The header problem comes from the three status branches. Each one inflates its own header and calls mListView.addHeaderView directly. Loading the pickup again, for example after a cancel or a refresh, adds a second header below the first. I'll route all three through one helper that remembers the current header in mHeaderView, removes it before adding the new one, and keeps the same arguments: null data, not selectable. I thought about guarding so the header is added only once, but the status can change between loads and each status uses a different layout. Replacing the header is the right behavior. An edge case to check is that removeHeaderView on some older platform versions needs the adapter to be a HeaderViewListAdapter, which it is once any header has been added. Because mHeaderView is set only inside the helper, the remove path only runs after a header exists.

The missing marker comes from the Picasso call. It passes an anonymous Target, and Picasso holds Targets weakly. The Target can be garbage collected before onBitmapLoaded runs, so no marker is ever added. Keeping it in the mMapIconTarget field holds a strong reference for the life of the fragment.

For driving directions, the URL is wrapped in String.format even though nothing is formatted. A store name with "%" could make String.format throw, so I'll drop that wrapper. The raw store name also goes into the daddr label, so an "&" or "#" would cut the query short. Encoding it with Uri.encode while allowing spaces keeps the label readable and makes the query parse. The "your location" label is a fixed app string, so I'll leave it as it is.

Tests should confirm four things. Reloading a pickup several times leaves exactly one header in the list. Destroying the fragment with a request in flight causes no callback crash. Pausing and resuming leaves the map working. A store named something like "A&B 50%" produces a directions intent whose daddr keeps the whole name and the mode parameter.